In the wish-list setup dialog, submitting gifts goes wrong once the list has been submitted before. Whether the user confirms a modification, saves a new wish, or restarts a wish, the gifts sent are the old entries with the newly chosen ones appended after them. Since only the first entry per gid is kept, a changed quantity never takes effect and removed gifts come back. Separately, the total-value calculation crashes when a gift's gold price is a decimal or otherwise not a plain integer string. Submissions should reflect exactly what the user currently has selected, and computing the total should never crash.

In three places, the confirm callback of the "修改心愿单后…" dialog, the save path after the "请添加心愿礼物！" check, and the restart branch when the result is greater than zero, the code loops over chosenGifts and appends an AddWishGiftEntity to addedGifts. Nothing ever empties addedGifts first. The existing comment even says this outright: chosen gifts go after the existing entries, and the first item per gid survives de-duplication, so an existing entry beats a newly chosen gift. On a second submission the stale entries therefore win. A new num for the same gid is ignored, and gifts the user has removed stay in the payload.

The simplest fix is to clear addedGifts right before each of the three rebuild loops. That makes the list a snapshot of chosenGifts at the moment of submission. I could instead change the de-duplication to keep the last item per gid. That would fix quantities, but deleted gifts would still be sent, so clearing is the right cause-level fix. Once the list is cleared, "first wins" only decides between duplicates within chosenGifts itself, and I'll update the comment to say so. The null fallbacks stay as they are: a missing id becomes 0 and a missing num becomes 1. The id still goes through toInt(), so a non-integer id still throws. I'm not touching that here, and the comment keeps saying so. It probably deserves its own look.

computeTotalGiftValue calls gold?.toInt(), which throws on a string like "9.9" or on anything that isn't a number. Parsing with toDoubleOrNull() and then toInt() keeps the whole part of a decimal, and a value that isn't numeric becomes null and falls back to 0. The result stays an Int, so callers see no change in type. The doc comment needs to describe the new behaviour. Truncating rather than rounding matches how integer gold values already behave.

Tests should check that submitting twice with different chosen quantities sends only the latest quantity for each gid. They should check that a gift removed between submissions does not appear, and that duplicates inside chosenGifts keep the first occurrence. For the total, "10"×2 plus "5"×1 should give 25, "9.9"×2 should give 18, and a non-numeric gold or a null gold should add 0 without throwing.